When a request fails (the server cannot be reached, the reply cannot be parsed, or the reply carries an error code or a mismatched sequence number or nonce), the calling screen is never told. It waits with nothing to show. For example, the book detail screen never reports "获取书本信息出错！" when the server is down. Failures should reach the caller the same way an empty reply does. The quiz-list request should also use https.

In the shared request callback, each failure branch returns early: the JSON parse error, a non-zero errcode, a retCode below sendCode, and a retCode above sendCode + 5 or a nonce that does not match. Each one shows a toast, and the parse error branch also prints the stack trace. No message goes to the handler, so the activity that started the call keeps waiting. There is already a `failed` flag and an `if (failed)` in `onFinished`, but that block is empty. The flag is probably set only by the transport error path today. I will set `failed = true` in each of these early-return branches. Then `onFinished` can send one message with what = `0 - cbType` and an empty string, as long as `getHandler(ApiClient.this)` is not null. Callers probably already treat that message as an empty reply and show their own error text.

I prefer this to sending a message from every branch. `onFinished` runs once whether the call succeeds or fails, so the notice is sent in one place and never twice. The null check on the handler covers a caller that has already gone away. I still need to confirm that the transport error path really sets `failed`. I also want to check that no success path sets it, since that would send a stray negative message. The test should point the server property at an address that cannot be reached, open BookDetailActivity, and wait for the "获取书本信息出错！" toast. Separately, the quiz-list URI moves from http to https.